Some widget code looks up views by id: the action menu's linear layout and list view, the calculating tab's list-item title and result, and the pull-to-refresh list header's arrow, content, hint text, progress bar and time. The fixed id table has no entries for these names, so that code has no id it can use from the table. Each missing name needs an entry whose value always equals the id the build gives that view. Otherwise a lookup finds nothing or finds the wrong view.

Today the table holds hard-coded integer literals such as abc_toolbar_collapse_description at 2131689520 and the xlistview_header_hint_* strings at 2131690194 through 2131690196. Its own doc comment says the values are not contiguous, so I can't derive a new entry by adding one to a neighbour. The missing entries are view ids: action_menu_linearlayout, action_menu_listview1, the two androidcht_ui_calculating_tabcontent2_listitem names, and five xlistview_header ids (arrow, content, hint_textview, progressbar, time). They are probably in a different id range from the string ids already listed. I could guess literals for them, but any guess can drift as soon as the resource table is regenerated.

So I'll import com.drateto.function.R and set each new constant to the matching R.id field. That keeps the value tied to whatever the build assigns. I'll place each entry in alphabetical order among the existing entries, so the xlistview_header ids sit next to the hint and last_time entries. The R.id fields are probably final constants in this setup, which would keep the new entries compile-time constants, but that still needs a check. I also need to confirm that the referenced layout files actually declare these ids, because otherwise compilation fails. A test should compare each new constant against the R.id value and confirm the header views resolve when the layout is inflated.